Once the user closes one of the ad-carrying screens while the device is offline, its ad retries keep going. The runnables re-post themselves every few seconds indefinitely against an activity that is already finishing. A quick pause and resume can also leave two interstitial timer threads alive at the same time, and then both can post interstitial requests. The progress dialog is also passed an attribute id where a progress style is expected. Closed screens should stop their ad polling. After a resume, only one timer should run. The unpack dialog should use a proper spinner style.

Right now the banner setup in MainList posts two self-rescheduling runnables on the main thread. adrunnable retries every 2 s while isOnline() is false. The layout runnable on lhandler re-posts every 5 s while mAdView is loading or the device is offline. Neither checks whether the activity is going away. If the screen is closed offline, both keep posting forever and hold the activity. I'll add an isFinishing() early return at the top of each. That one check ends the chain at the next tick without touching onDestroy ordering or tracking handler callbacks. Calling removeCallbacks in onDestroy would also work. The guard is simpler, though, and it covers the finish-before-destroy gap.

The timer thread t loops on stopIntersAd, sleeping between checks of lastTimeAdLoad. On resume a new t is created and stopIntersAd is cleared. If pause and resume both fall inside one sleep, the old thread never sees the flag set. It wakes, finds the flag false again and carries on next to the new one. Making the flag volatile fixes visibility across threads. On its own that doesn't close the race. So each loop also requires t == Thread.currentThread(), which means a thread that has been replaced exits on its next pass. An interrupt flag per thread is the obvious alternative. The identity check piggybacks on the existing field and needs no extra bookkeeping. Both timer creation sites, the one in setup and the one on resume, need the same condition.

The ProgressDialog currently gets android.R.attr.progressBarStyleSmall, which is an attribute id rather than a style constant. ProgressDialog.STYLE_SPINNER is what's meant.

The same pattern exists in MainTableList, Description_A and GridViewEActivity, and they should get identical treatment. Tests should check two things. First, with no active network, closing each screen leaves the main looper with nothing scheduled after idling past the retry intervals. Second, after a quick pause and resume, interrupting the old timer makes it exit while the new t stays alive.